The account's series detail screen can play an episode but offers no way to download anything. Each episode row needs a download action that queues that single episode. That action should not queue an episode that is already under way or done. The season shown also needs a download action that queues its next episodes, skipping any watched to the end. A queued episode must carry the title with its episode code, the category, and the series id and name, so the downloads screen groups it correctly. A Robolectric test should cover both actions against the stub backend.

Today the series detail pane shows a back button, season header, and one line of text per episode. Clicking an episode's text plays it. The pane reads favorites and watch progress from the watch view model, but it never looks at downloads, and the lazy column has nothing that queues one. SeriesTaskRunner already has kinds for playback and for downloads (kind 2 for a single episode, kind 1 for a season), but this screen does not use those download kinds.

I want to wire the screen to those runner kinds rather than calling the watch view model's download methods directly from the composable. That keeps the rules in one place: which button state an episode gets, which episodes a season download picks, and how a storage-cap failure or a "queued" toast is reported. Each episode row becomes a Row with the title at weight 1f and a download TextButton beside it. The season gets its own button above its episodes. Both need the Android context for the toasts, so the pane takes LocalContext. The queued entries are built by buildEpisodeDownload, which titles them "S01E01 - Part 1" when numbers are shown. Building them also needs episodeTitle, the small helpers that SeriesTaskRunner relies on, and changing kind 0's uiState type.

For the edge cases, the season button appears only if the chosen season exists. The season download should skip any episode watched to its end, which is why progress is passed in. The episode button should not queue again when a download is already under way or done; it goes to the downloads screen instead. That depends on the downloads map keyed by channel ref.

The test I'm adding to AccountSeriesScreenTest sets up a series with three episodes, e1 to e3, in season 1, category Drama. It marks e2 as watched to the end (100 000 of 100 000 ms), then opens Series, then A Show. Clicking "catalog_download" must queue exactly one row for e1 with kind EPISODE, title "S01E01 - Part 1", category Drama, series id s1 and name A Show. Clicking "catalog_download_season" must then leave exactly e1 and e3 queued: e1 is not queued twice, and e2 is left out. Queuing runs asynchronously, so a helper polls downloadManager.downloads, idling the main looper each pass with a 10 s ceiling, and returns the rows sorted by content key.

The test also has to reset ViewModelProvider's factory instance, as the existing test does. It tears the activity down and drains the looper before stopping the backend, so leftover work does not leak into the next test.